Persisted flags such as IS_LOGIN are read and written through a `PrefsStore` class. It is imported from several different packages (`common`, `util`, `prefs`) and called as both `instance()` and `getInstance()`. Login checks should read the same store that login and logout write to, so the reported state is consistent.

Here `isLogin()` reads IS_LOGIN with `PrefsStore.instance().getBoolean("IS_LOGIN", false)`, imported from `common`. The code that sets the flag lives elsewhere: the auth repository writes it through `prefs.PrefsStore`, and the login-status service clears it through `common.PrefsStore`. Readers and writers do not agree on one class or one entry point, so it is unclear whether they all reach the same preferences file. The project already depends on blankj utilcode (`ActivityUtils`, `AppUtils`), and its `SPUtils.getInstance()` gives one default store. I'll move every caller to it rather than try to reconcile the `PrefsStore` variants.

Only the import and the call change here, and the false default stays the same. Writers have to switch too, from `putBoolean`/`putString` to `SPUtils.put`. IS_AGREE, IS_WHITE and REC_ENABLE move at the same time, because a flag only half migrated would split across stores. A test should pin that `isLogin()` is true after the login path stores IS_LOGIN and false after `anewLogin` clears it. It should also cover that an unset key reads false.